Searching a report list by name can crash or return wrong results when the adapter's backing list changes while a filter is running in the background. Filtering should look at a stable view of the items so the search works reliably across the report screens.

In DailyReportAdapter, getFilter returns a Filter whose performFiltering loops over orignalItems by index, lowercasing each getName() and checking startsWith against the lowercased query. performFiltering runs on a worker thread, but orignalItems is shared adapter state that the main thread can change. A resize mid-loop can throw an index error or skip and duplicate items. The fix is to copy orignalItems into a local ArrayList inside getFilter, which is called on the main thread, before the Filter is built, and then iterate that copy. I take a snapshot rather than synchronizing, because a lock would also have to cover every other place the list is changed.

If orignalItems is null when getFilter runs, the snapshot is null. The worker then falls back to the live field, which other code may have set by then. The same change goes into the sibling adapters that filter on orignalItems. A test should change the list while filtering runs and check there is no exception and the matches stay correct.